The GPS sport test only checks that a run is saved with its steps, distance and segments. It never checks the elevation total or the recorded sport time. It also never pauses the sport, so the case where someone pauses and then stops goes untested. A paused stretch should not count as sport time, and a run that stays at one altitude should report no climb. The test should cover both, so that mistakes in time or altitude totals are caught before they reach users' saved records.

Right now `run(int fixes)` clears `last`, starts GPS and the GPS sport, feeds step events and a fix every 50 m northwards, waits for status 0, then calls `stopGpsSport()` and returns the id delivered under key 3. The long-run test asserts the sport type, 12 steps, distance of at least 100 and 4 detail segments. It says nothing about `getTotalAltitude()` or `getSportTime()`, and no run ever goes through `pauseGpsSport()`. That leaves the accounting of paused time and of elevation untested.

I'll add a `pausedMillis` parameter. When it is positive, the run idles the main looper so pending callbacks settle, calls `pauseGpsSport()`, and sleeps for that long before stopping. The short-run test passes 0 so it behaves as before. The long-run test passes 4000 ms. I could have added a separate pause test. Folding the pause into the existing long run reuses its fixes and its save path, and it checks that pausing before stopping still saves the run with its segments.

For the assertions: the fixes in this helper all sit at 10 m, as the new comment says, so the total altitude must be exactly 0. Any nonzero value would mean climb is being invented, for example from an uninitialised starting altitude. For time, I assert `getSportTime() < 7`. The bound leaves room for the active part of the run plus scheduling slack, but a sport time that kept counting through the 4-second pause would probably push past it. The check depends on the units of sport time being seconds, which I still need to confirm in the controller. If the controller currently counts paused time, or miscomputes altitude, this test will fail until that is fixed.